The home screen's sale/rent switch and its hidden logo tap need test coverage. Choosing "For Rent" should hide the price range and search rentals without sending any price filter, even if the user typed a price earlier. Tapping the logo six times should show the registered device id as a toast; five taps should show nothing. These paths are currently unpinned and could regress silently.

Right now the home screen tests only check the sale search URL with bed, bath and price bounds. Two behaviours go unchecked. Switching the tabs to the rental option should make the price container GONE and start the search with "rental" as the ptype. The logo also acts as a hidden debug tap that toasts the device id. The rental case has a trap: a price typed before switching could still ride along in the intent. So the test types "1" into the first field of the PriceRangeContainer, then selects tab 1, then asserts the search intent has no "priceRange" extra at all. An empty value would not be enough. The advance search tests are getting the same rental-hides-price check, so both screens should agree.

For the logo, I seed the contact with registered device "77". The test taps five times and asserts no toast appeared, then taps once more and expects "77". That pins the threshold exactly, so an off-by-one in the counter would fail. Only the sixth tap is checked; later multiples are left alone.